The viewport recomputation in the ViewPort class is hard to read. Its private recompute method has a "2" suffix that suggests an older or alternate version exists, and its locals videoWidthProxy and videoHeightProxy do not say what they hold: the video dimensions after rotation, with width and height swapped for 90 and 270 degrees. Anyone tracing why an observer got a particular Rect has to work out what "proxy" means. I would like the method and the local names to state their purpose plainly, with no change to how the viewport is computed or when observers are notified.

Today every setter in ViewPort (setViewSize, setVideoSize, setVideoRotation, setVideoScaleType) and the addObserver override ends by calling updateViewPort2. That method returns early if videoRotation is null. It then picks width and height based on whether videoRotation.getValue() / 90 % 2 is zero, so 0 and 180 keep the orientation and 90 and 270 swap it. It logs and returns when either resulting dimension is below 1. Otherwise it passes the values to computeViewPort along with viewWidth and viewHeight, and notifies observers. The log messages inside already say "updateViewPort()", so the "2" suffix disagrees with the method's own log text.

What I need is purely naming. I'll rename updateViewPort2 to updateViewPort, and rename videoWidthProxy and videoHeightProxy to rotatedVideoWidth and rotatedVideoHeight. "Rotated" matches the existing comment about 1920x1080 at 90 being treated as 1080x1920. I considered extracting the swap into a small helper that returns a size, but that adds an allocation or a new type for two ints. The inline branch with its comment is already clear once the names are honest. I'm also keeping the comparisons, the early returns and the computeViewPort argument order exactly as they are.

The method is private, so only the five call sites inside this class reference it: the four setters and addObserver. Each has to switch to the new name. I should search the class to make sure no existing member called updateViewPort clashes with the rename. A reflective lookup by name elsewhere in the project is unlikely, but worth a quick grep. The log strings need no edit, since they already use the new name.

The edge cases stay as they were. A null rotation, or a zero or unknown size after rotation, still leaves the previous viewport untouched and notifies no one. Adding an observer still triggers a recompute that notifies every observer, not only the new one. Nothing in the renaming touches these paths beyond the identifiers in the log concatenation.

Any tests that exist should keep passing without edits, because behaviour is unchanged. If I add one, it should pin down three things. Setting rotation 90 with video 1920x1080 yields the same Rect as rotation 0 with 1080x1920. A zero video width produces no observer notification. Calling addObserver after all sizes are set delivers the computed Rect to previously registered observers too.